Screen state updates can be lost. Use cases update the view state from several threads at once. When two updates overlap, one thread's partial state is overwritten by the other's. The view model should apply every partial state without dropping any, whichever thread sends it.

At present, updatePartialViewState reads currentViewState and runs each partial state through viewStateReducer.reduce. It then assigns the result to mutableViewState.value. The read and the write are separate steps. If a second thread reads the same old state in between, the last writer wins and the other thread's changes disappear. The comment already claims the result is published once, but nothing makes the read-reduce-write step atomic.

I'll use the update extension on MutableStateFlow. It runs the function in a compare-and-set loop and retries when the value changed underneath. Folding partialStates with viewStateReducer::reduce keeps the same order of application. The reducer may now run more than once per call, so it must stay pure with no side effects; that is worth checking in the reducers. I would rather not add a lock or Mutex, since the flow already offers CAS. A test should fire many concurrent updates that each change independent fields and check that none are lost.